The constructors of UneditableTableModel take parameters with meaningless names such as i, i1, vector, vector1, objects and objects1. Anyone calling them, or reading generated docs, cannot tell which argument is the data, the column names or a count. The parameters should be named for what they mean.

Each UneditableTableModel constructor passes its arguments straight to the matching DefaultTableModel constructor. The problem is that none of the names say what an argument is. Two overloads take a Vector and an int, or an Object array and an int, and there the first argument is the column names and the int is the row count. The (int, int) overload takes row count then column count. In the two-argument Vector and array forms, the first is the data and the second is the column names. I am renaming the parameters to match DefaultTableModel's own meanings: rowCount, columnCount, columnNames and data.

Only names change. Argument order, types and the super calls stay as they are, so callers and behaviour are unaffected and there is nothing new to test beyond the code still compiling. The same cleanup of opaque local and parameter names is going on in related classes at the same time.